The cash-back offer screen crashes when it opens and no user-offers data container is in the session. The screen should open normally in that case and simply show no redemption list. It should not fail before the existing null check is ever reached.

In onActivityCreated, PRCashBackFragment computes findSelectedAccountIndex by fetching the PRUserOffersDataContainer from SessionManager and calling getList() on it directly. Only after that does it fetch the container again and check whether it is null. So when no container is present, the index line dereferences null and the fragment crashes. The later guard, which would leave list null, never gets a chance to run. I want to fetch the container once, then derive the index from that same reference, using 0 when the container is null. Moving the whole index calculation inside the existing if block would also work, but I would rather keep the declaration where it is. The same index is used later for the total-amount check, and I haven't confirmed how that code handles a missing container, so it still needs a look.

One edge case remains: a container that exists but has a null list. That path still passes null into OfferFragmentBase.findSelectedAccountIndex, and I should check whether that method tolerates null. A test should start the fragment with no container registered and assert that no exception is thrown and the redemption list stays null. A second test with a populated container should confirm the selected account's redemptions are still picked.